On the wave posting screen, the text is meant to stay within 140 characters. Pasting into the middle of an existing post, so that the caret ends up past that limit, is not reliably cut back to 140. Such pastes should always leave exactly 140 characters.

The wave editor probably enforces its limit in a text watcher that trims the content after each change and then puts the caret back. I suspect it assumes typing happens at the end of the text, so the caret position it restores is taken from before the trim. In the case I need to cover, there are 130 characters and 20 more are inserted at position 125. That leaves the caret at 145 while the text is cut to 140. Restoring a selection beyond the new length can throw, or it can stop the trim from happening at all. The complaint form and the price field appear to use the same limiting approach, so they probably need the same fix. The complaint test expects a paste at the front to be kept, with the tail cut off.

The trimming should keep the caret within the new length. It should also not depend on where the edit happened. A bounded input filter could be an alternative, but I would rather keep the current post-change trim and make it handle a caret past the end. My test fills the field with 130 characters, sets the selection at 125, inserts 20 characters there, and asserts the field ends at exactly 140 characters. I am not pinning which characters survive, because only the length limit is the contract here.